If someone sends the registration form and then taps the link back to login before the server answers, the late reply still reaches the registration screen and can pop up a toast for a form that is gone. A reply that arrives after leaving the form should be silently dropped.

The registration fragment's request callback probably reacts to every reply without checking that the fragment is still attached. So a reply that lands after the user has gone back to login can still show a toast, or worse, touch a view that no longer exists. The fix belongs in the fragment: guard the callback with something like isAdded, or cancel the call when the view is destroyed. I want the same behaviour as the login form, which gets the matching guard and test. These tests only check the outcome, so either approach satisfies them.

The test sends a registration with an empty phone, which is probably accepted, unlike the 9-digit case that is rejected. It taps input_login, lets the fragment switch through shown(), then waits for the reply with a new TestServer.awaitAnswer. That helper polls until the main looper has work and then runs it. Last, the test asserts that no toast appeared, which needs the assertNull import. One weak spot: if no reply comes within awaitAnswer's ten seconds, the assertion passes anyway.